The quick-comment setup in the live activity casts every element of `liveInfo.getFastComments()` to `String` or `CharSequence` wherever it reads one. These casts add clutter and hide the element type. The fast-comment code should read the list as plain strings, with no change in behaviour.

For each fast comment, the loop inflates `view_fast_comment` and sets the text on `tv_comment`. It also wires a click listener that copies that comment into `etSend` and moves the cursor to the end. Each read goes through a cast. There is `(String)` for the label, `(CharSequence)` for `setText`, and `((String) ...).length()` for `setSelection`. I infer the getter now returns a list of strings, since these reads will only compile without the casts if it does. I still need to confirm that type on the `liveInfo` class before dropping them.

I'm only removing the casts. I'm not restructuring the listener, for example by capturing `text` instead of re-reading by `index`, so the code keeps its current shape. The null check and the size check on the list stay as they are, and so does the try/catch around `setSelection`. A check should confirm that tapping a row still fills the input with that row's text and leaves the cursor at the end.